When checking cloud capacity, the network-time lookup opens a connection that is never closed after its Date header is read. Every capacity query therefore leaves a connection open. The lookup should release its connection once it is done, including when it fails.

Inside queryCloudCapacity, on Dispatchers.IO, the code builds a URL from the net_time_url string resource, calls openConnection(), connect(), and returns uc.date as the network time. It uses that time to filter out expired capacity. Nothing releases the connection afterward. Each call can leave a socket or pooled connection hanging, and if connect() or the header read throws, the cleanup is skipped as well.

I'll wrap the connect and date read in try/finally and disconnect in the finally block. openConnection() returns a plain URLConnection, so I'll use a safe cast to HttpURLConnection rather than a hard cast. That way a non-HTTP URL in the resource won't throw a ClassCastException. The try block's last expression stays uc.date, so the value handed to netTime doesn't change. I also need to add the HttpURLConnection import. A test should confirm that disconnect runs both after a normal read and when connect throws, and that the returned date matches the header.